When a screen asks for the loading state and then, in the same main-thread pass, for the content, the loading view still shows up afterwards and hides the content. The last state asked for should be the one on screen. A loading request that is still pending when the manager is destroyed should not crash; it should just show. Tapping the empty view's retry button should also respect the two-second throttle instead of calling the retry listener on every tap.

showLoadingLayout posts its work to the main looper so it can be called from any thread. Every other show* method runs at once and goes through checkStatus. So a showSuccessLayout right after showLoadingLayout on the main thread runs first. The posted loading work then runs, switches to STATUS_REPLACE and covers the content. The code comment even describes this as expected behaviour. I want the most recent request to win. I'll keep a request counter that checkStatus bumps on every call. showLoadingLayout takes its own number when it is called, and the posted runnable returns early if the counter has moved since. Cancelling through a stored Handler would also work, but a counter is simpler. It covers every later request, and a second showLoadingLayout makes the first one stale in the same way. The runnable still calls checkStatus itself, which bumps the counter again. That is harmless because the check has already passed.

destroy() sets context to null. A loading request posted just before destroy would then probably fail when it inflates the view. destroy doesn't change the counter, so that runnable still runs. I'll stop clearing context so the pending loading shows without harm. I'll also drop the setOnClickListener on the empty retry view, because it probably replaces the throttled click subscription that is set up just above it.

The tests should call showLoadingLayout then showSuccessLayout, idle the looper, and check that the content is still the first child. A second test should call showLoadingLayout, then destroy, then idle, and check that the loading image is present.